On the product details screen, the description and comments tabs do not show anything for the product being viewed. The screen receives a product id, but the description and comments pages are built without it, so they cannot load that product's content or its rating. The wanted outcome is that switching to these tabs shows the description and comments of the product that was opened.

ShopxqActivity's initView fills list_fragment with a Shop1Fragment, a plain new ProductDetailsContentFragment and a plain new ProductDetailsEvaluationFragment. The screen already gets "product_id" in its starting intent, but it never reaches the second and third pages. So the content page cannot point its web view at that product's description, and the evaluation page cannot ask for that product's comments. I will build both fragments through their newInstance factories and pass getIntent().getStringExtra("product_id"). The content one takes a second argument, and I pass null there. These factories probably put the id into the fragments' arguments, so it survives fragment recreation, which setters on a freshly constructed fragment would not. I still need to check how each fragment reads the id and what it does when the id is missing.

The existing Robolectric test already switches pages and checks that layout2 is visible. It should also check what actually loads. The WebView with id web should have a last loaded URL that contains "productContent/?productId=1&", and the integal text should read "4.5", taken from the product's comments. Both values probably come from the faked server data the test sets up, which I should confirm.